On the pay-fees detail screen, if the order details never load (for example, the order number does not exist), tapping the coupon or promotion discount rows crashes the app. In that case these taps should do nothing and should not open the coupon list.

Both click branches, tv_subtract_price and tv_subtract_promotion, check only that status is nonzero before building the CouponListActivity intent. Right after that they call orderbean.getOrderid(). orderbean is probably filled in only once the order detail request succeeds. When the request fails, or the order id is unknown, orderbean stays null and the tap throws a NullPointerException. The simplest fix is to add a null check on orderbean to each existing status condition. With that, neither tap does anything until the order has loaded. The fallback to orderid inside the branches stays as it is, because it handles a different case: orderbean exists but its order id is null. I considered disabling the two views until the load finishes, but that means touching the load callbacks too. The guard keeps the fix local.

A test should open the screen with a nonexistent orderId and status 1. It should first drain any activity starts that happen during setup, such as permission requests. Then it should click both views and assert that no activity was started.